The permission glue for MainActivity is hard to read and spread out. Its checks call a helper with single-letter method names, so nobody can tell from the call sites which test is "already granted", which is "should show rationale" and which checks grant results. The request codes and permission arrays are module-visible, and the objects passed to the rationale dialogs are defined outside this file. I want the file readable and self-contained, with its codes and arrays private, and the location and Bluetooth flows unchanged: the same permissions, codes 11 and 12, API gate, rationale, denial and never-ask-again paths.

Right now MainActivity's permission extensions work through a helper imported as `b`, with methods `b`, `d` and `f`. From the way they are used, `b.b(this, ...)` decides whether `checkPermissionState` can run at once, `b.d(this, ...)` decides whether to show a rationale, and `b.f(*grantResults)` decides whether a result counts as granted. Why the helper has these names is unclear. The comment in `onRequestPermissionsResult` even says "where b.d now fails", so a reader has to work out what `b.d` means before the never-ask-again branch makes sense.

The fix is to call the PermissionsDispatcher utilities directly under their real names. `hasSelfPermissions` replaces `b.b`, `shouldShowRequestPermissionRationale` replaces `b.d`, and `verifyPermissions` replaces `b.f`. The arguments stay the same: the activity plus the spread permission array, or the spread grant results. I considered keeping the wrapper and renaming its methods, but that keeps an extra layer that only forwards calls and hides the library the code already relies on. The sibling files, CourseActivity, CoursesResultActivity and CourseFragment, need the same swap, so that none of them keeps two ways of spelling one check.

The second problem is visibility. `REQUEST_CHECKPERMISSIONSTATE`, `REQUEST_CHECKPERMISSIONSTATEANDROID12` and the two permission arrays are `internal`, so other files in the module can see them. The fragment file declares constants under the same names with different values (2 and 3), and so does CoursesResultActivity. Module-wide names that differ by file invite the wrong one being picked up. Making them `private` fixes that, but the rationale request classes `MainActivityCheckPermissionStatePermissionRequest` and `MainActivityCheckPermissionStateAndroid12PermissionRequest` are referenced here and probably defined elsewhere, which is likely why the constants had to be `internal`. So I'll move both classes into this file as private classes implementing `PermissionRequest`. Then everything that reads the codes and arrays lives in one place. Wherever these classes live now needs a look, so the old copies are removed and there are no duplicate declarations.

Each request class holds its MainActivity through a `WeakReference`, so a pending rationale does not keep a destroyed activity alive. `proceed` gets the target or returns, then calls `ActivityCompat.requestPermissions` with the matching array and code. `cancel` gets the target or returns, then calls `showDenied` or `showDeniedAndroid12`. If the activity is already gone, both methods do nothing. That is the edge case worth stating in the class docs.

Behaviour has to stay the same. The location check still returns early on API levels above R without asking for anything. The Android 12 check still has no API gate. In both result branches, a denial where the rationale check is false still goes to `onNeverAskAgain` or `onNeverAskAgainAndroid12`, and otherwise to `showDenied` or `showDeniedAndroid12`. Codes 11 and 12 must stay distinct, as the file comment says. The proceed path has to reuse the same private constant that `onRequestPermissionsResult` matches on, not a literal. Otherwise a literal that differed from it would route the result to nothing.

Tests should pin down the routing with the utilities stubbed. If all permissions are held, the check method runs directly. If a rationale is due, the right show-rationale method gets a request whose `proceed` asks for the correct array under code 11 or 12. Otherwise the request goes out with the same code. On results, a grant runs the check, and a denial splits on the rationale answer. One more test should clear the weak reference and confirm that `proceed` and `cancel` then do nothing.